The benchmark client's XML serializer is tied to an in-house codec and serializer interface that the new REST client stack can't use. It should plug into that stack as the shared marshaller and keep reading and writing benchmark documents under the existing alias names.

XmlObjectSerializer implements ContentSerializer and wraps an XmlCodec. It is built from a ReflectionAccess and an XmlDriver, and it calls fromXml and toXml. The new RestClient and TemplateRestClient take a Marshaller, which has read, write and getContentType. ResultAliasMapper is moving to extend XStream so it can feed this serializer. The serializer therefore has to hold an XStream and implement Marshaller. The default constructor should build an XStream from PureJavaReflectionProvider and XppDriver. The delegating calls become fromXML and toXML.

I am keeping the delegate injectable rather than hard-wiring ResultAliasMapper inside. That way the client test and the factory beans can pass in the alias-configured mapper. The read method still ignores its type argument and relies on the aliases. The getContentType body probably needs no change, but it is worth a look. The test should round-trip through a live service and check that vendors, devices and stats, including the implicit referenceScores, come back intact.